Several failure paths in the ringtone features are untested and probably not handled. A track that cannot be opened may leave the loading dialog spinning with no message. A download the server answers with 404 may count as success and leave an empty file behind. A media store that refuses the new row may still produce a "success" toast. Each of these should end cleanly: the loading dialog closes and a "加载失败" tip appears, the user sees "下载失败" with no file kept, and no ringtone is set. Users should never be left stuck or told something worked when it did not.

The ring tests today only cover the happy paths. In the ring page test, a row is tapped, playback starts, and a StopAudioEvent stops it. The music list test pages through results and plays a track. The download test checks the "下载失败" toast only when there is no backend at all. The bells test checks that a successful insert sets all three flags. Nothing exercises a player that throws while opening the source, a server that answers but has no such file, or a MediaStore that will not take the row. I suspect the production code has gaps in each of these. A loading dialog shown before prepare is probably dismissed only in the prepared callback. The download probably writes whatever body comes back. The ringtone setter probably toasts success without checking what the insert returned.

To fail playback in a controlled way I will use ShadowMediaPlayer.addException, keyed on DataSource.toDataSource of the row's path, with an IOException. This follows the player's real error path and needs no fake files, and it only affects the one row I pick. In the ring page test I taint row 2. In the music activity test I taint row 4 and then still play row 3, so the test also shows that one bad track does not break the adapter or the player afterwards. The assertion there keeps hold of the loading dialog taken from ShadowDialog.getLatestDialog before waiting. Once "加载失败" appears, that same dialog must no longer be showing. Getting a new tip dialog is not enough, because the loading one could stay stacked underneath it.

The ring page test also needs a fix to its setup. The fragment comes from SettingsTest.fragment, but it is not necessarily the main pager's current tab. The new failure tip probably depends on the fragment being resumed, and in the real app the ring page is only on screen when it is the current item. So the test sets the main activity's pager to item 1, idles the main looper, and asserts isResumed before doing anything else. That way the test reflects what a user actually sees, rather than a fragment that only happens to be attached.

For the 404 case I start the backend so the request reaches a live server. I reset ShadowToast so the toast from the earlier no-server failure cannot satisfy the wait. Then I put an AudioModel pointing at a path the server does not have into slot 0 with setData. Besides the toast, the key check is that no "无此曲.mp3" file exists in the download path. A partial or empty file there is exactly the leftover that would later show up as a playable song. This means the downloader has to check the response status and clean up after itself, which I still need to confirm in the download code.

For the MediaStore case I register FakeProvider under MediaStore.AUTHORITY. It is meant to refuse inserts, and I need to check that it really returns nothing rather than throwing. I grant write settings, choose "通知" on the first bell, and wait for the loading dialog to close. Then I assert that the notification ringtone is still null and that the last toast is not "设置通知铃声成功". I deliberately do not pin an exact failure message here, only that success is never claimed.

The other test files are being extended in the same way. They cover failed picture loads and blocked save folders via the new TestSupport.blockSaveFolder helper. The common thread is that every loading dialog must close on failure and every outcome must be reported truthfully.